UnlockClickListener, which handles the 50-chapter batch unlock option and the add-to-cart logging, still calls members that BatchSubscribeFragment, the unlock dialog and the Facebook logger have renamed. It needs to use their current names so it builds again and keeps the same behaviour.

Right now the kind-0 branch calls fragment.selectOption(v) and fragment.getViewModel(), then pushes 50 into observerCountSubject. The add-to-cart branch reads dialog.bookId, falls back to "0", and logs through ExternalEventTracker.mFbLogger.a.e. Those members now go by checkSelectedTab, the viewModel property, the dialog's sourceTag and mFbLogger.logEvent. The 10-chapter MultiClickListener is moving to the same names, so I am matching it rather than adding compatibility shims on the fragment or the logger. A shim would keep two names alive for one thing.

The behaviour stays as it is. The loading view is still shown before the count is emitted, and a null tag still logs "0". The event name "fb_mobile_add_to_cart" and the value 1.0 are unchanged. I still need to check that sourceTag really holds the same book id that bookId did; otherwise the analytics payload changes meaning. A test should check that tapping this option emits 50 and that a null tag logs "0" under that event name.